In the chess game, a tap just to the right of the board's edge can pick a piece on the next rank, as if the rank wrapped around. The win sound should also play only for the player who delivers checkmate, and never on a stalemate. Both should be fixed and covered by tests.

The chess tests already drive a checkmate and a stalemate, but they only check texts, captured pieces and square contents. They say nothing about the notification sound (R.raw.noti). The fix to the game probably turns a touch point into a square index from x and y without checking that x falls inside the board. If so, a point half a cell beyond h1's right edge lands one index further on, which is a2. I will add a bounds check on the touch point rather than clamping, because clamping would select h1, and a tap off the board should select nothing at all. The win sound needs the same care: it should be tied to the player who delivers mate, not fire for every game end.

In the mate test, I assert that played(R.raw.noti) equals white, so only the mating side hears it. In the stalemate test, I assert that it is not played. In a new test, white starts from the initial FEN. It taps at h1.right plus half a cell width, at h1's vertical centre, and checks that a3 is not shaded. It then taps a2 and checks that a3 is shaded, which shows the selection logic still works.